The Dropbox login fragment does not build against the standard AndroidX libraries. It overrides lifecycle methods under short, unclear names such as Qa, f, g and c. It calls helpers named Ja, xa and U, and it sends its broadcasts through a class imported from b.n.a.b_2. None of these match the real Fragment and LocalBroadcastManager APIs. The fragment should use the standard lifecycle callbacks and broadcast API, so that login starts when the activity is created and the result intents still reach their listeners. Behaviour should stay exactly as it is today.

The fragment extends androidx.fragment.app.Fragment, but its overrides carry names the real class does not declare: Qa(), f(Bundle), g(Bundle) and c(Bundle). It also calls Ja(), xa() and U(). The broadcast manager is typed as b_2, obtained with b_2.a(activity), and every intent goes out through a(intent). Against the published AndroidX artifacts, each @Override fails, and the b.n.a.b_2 import does not resolve. Even with the annotations dropped, the framework would never call these methods, so attemptLogin() in c would never run.

I can work out the mapping from the method bodies and from the sibling fragments I'm converting alongside this one. Qa is onResume. In LocationDialogFragment, f writes into outState, so f is onSaveInstanceState. That makes g onViewStateRestored. c is onActivityCreated, and there the activity is fetched for a system service, so U() is getActivity(). xa() is null-checked before broadcasting from onPostExecute, which fits getView(). Ja() gates recording a pending logout, which fits isVisible(). For b_2, a(intent) is sendBroadcast and the static a(activity) is getInstance. This matches the PresetLoginDialogFragment conversion, where a(receiver) becomes unregisterReceiver.

I'll rename the calls in place instead of keeping the short names behind a shim subclass or wrapper. A shim would just move the mismatch somewhere else, and every other fragment in this batch is going straight to the standard names. I'm also not replacing local broadcasts with another messaging mechanism. The receivers listening for "open_webview", "com.solrovia.playfi.dropbox.login_fail" and the credential intent depend on these exact actions and extras, so only the type and method names change. The action strings and extra keys stay as they are.

Order matters, and I'll keep it. In onActivityCreated, the super call runs first, then DropboxManager.getInstance() is assigned, then the input method manager is fetched, then attemptLogin(). The comment there notes that LoginTask depends on dropboxManager already being set. getActivity() is non-null at that point in the lifecycle. The broadcast manager is still created in onAttach(Activity), which is deprecated but still called, so broadcastManager exists before any login task can post. In onPostExecute, the getView() null check still suppresses all broadcasts once the view is gone, including the failure intent. In logout(), pendingLogout is set only when isVisible() is false, and the credentials are cleared either way. The parameter names on onSaveInstanceState and onViewStateRestored look swapped, but that is cosmetic. Two comments still mention Ja() and xa(), and they will read oddly until they're reworded.

Beyond this file, the build needs the androidx.localbroadcastmanager dependency, which still needs a look. LocationDialogFragment, PresetLoginDialogFragment, ResetPasswordFragment and the other fragments using the same short names need the same conversion, or the module still won't compile. Any other code that still references b_2 needs checking too.

A test should confirm that the fragment compiles and that attaching it to an activity triggers the login attempt from onActivityCreated. With a receiver registered on LocalBroadcastManager, a successful result with a non-null auth URL should deliver "open_webview" carrying "auth_URL". A non-success code should deliver the login_fail action with "login_fail_error_code" set to that code, and a task that finishes after the view is destroyed should send nothing. A further check should cover logout() while the fragment is not visible: it should set pendingLogout and still clear the credentials.